Find Differences runs on the same data repository as the Brain Over quiz. Asking for a repository for a specific game still returns the quiz one. Finishing a Find Differences level therefore moves the quiz's current level, and the reverse, and used hints and the questions version are mixed between the games too. The Find Differences screen also needs somewhere to remember whether its zoom and difference tutorials have been shown, so each appears only once. Each game should keep its own level progress, while the hint balance and these tutorial flags stay shared. Existing quiz players must keep their saved progress.

Today `DataSourceRepository` is a plain singleton. `getInstance(application, jsGame)` ignores its game argument and forwards to `getInstance(application)`. The current level, the used-hints set and the questions version are all read and written through fixed keys in `PreferenceKeys`: "current_level", "questions_used_hints" and "questions_version". Any screen that asks for the Find Differences repository gets the quiz's state. So completing a Find Differences level calls `updateCurrentLevelIndex` on the quiz's counter. The jscore tutorial code also expects a data source that implements `FDTutorialDataSourceInterface`, and nothing here implements it yet.

I want one repository per game, with the game-specific keys built from the `JsGame` passed in. The alternative the code itself suggests is to keep one instance and add a game parameter to every flow and setter. That would touch every caller and still leave `LevelsManager`, which holds a single repository, unable to tell the games apart. A repository bound to a game keeps the existing API unchanged. The constructor takes `jsGame`, defaulting to `JsGame.BRAIN_OVER`, and derives `currentLevelKey`, `questionsUsedHintsKey` and `questionsVersionKey` from it. The hints count, music, vibration and the other app-wide flags stay in `PreferenceKeys`, so they remain shared.

The key names are the compatibility risk. The existing comment already warns that renaming a key drops its saved value. `JsGame` has to give `BRAIN_OVER` exactly the old strings, so current players keep their level, used hints and version. Find Differences needs different names. I still need to check that on `JsGame` itself. The `BRAIN_OVER` path of `getInstance` keeps returning the existing singleton, so the quiz never gets a second repository object.

For the other games I add a `@Volatile` map from game to repository. I use double-checked locking and replace the map with a new copy rather than mutating it, so readers outside the lock always see a complete map. DataStore allows only one instance per file in a process. Every repository reads `application.dataStore` through the same `preferencesDataStore` delegate, so they all share the one "brain_over" store. I update the comment, because it no longer relies on the singleton. `updateCurrentLevelIndex` keeps its forward-only rule; it now applies per game key. I also add `completedLevelsCount`, which is simply the current level index, since the levels before the current one are the ones passed.

The tutorial flags go into `PreferenceKeys` as "fd_zoom_tutorial_shown" and "fd_difference_tutorial_shown". Because they use global keys, every repository instance sees the same values. The interface methods reuse the existing `flag` helper with a default of false, take `.first()` for the one-shot reads, and call `setFlag` to mark a tutorial as shown.

Several other places must follow. `LevelsManager` needs the same per-game instance map, built over the per-game repository. It also needs to pass its game to `LevelsRepository` and build that game's level URLs and hint names. `LevelsRepository` must load `levels.json` from the matching asset folder for each game.

A Robolectric test should pin down the following. Opening the Find Differences card loads level 1. Completing it moves the Find Differences index to 1 while the quiz index stays at 0. Going on loads level 2. Going back shows that game's own level list. A second test should check that on the first level the difference tutorial and then the zoom tutorial each appear only once.